Photo uploads from the child birth screen (hand images and related pictures) go to the Qiniu service's own hosts, not to our server at the configured upload_url. All image uploads, here and on the other health-book screens, should go to that configured server.

In ChildBirthPresenter, both upload methods, uploadHandImage and the one below it, build a bare new UploadManager(). With no configuration, the Qiniu SDK picks its default zone, so the token and key get sent to Qiniu's own upload hosts. Our upload_url string resource names where files should go, yet nothing reads it. HealthBookDataPresenter and ChildAddPresenter build their managers the same way, so fixing only this file would leave uploads split between two places.

Rather than repeat a Configuration in every presenter, I am putting one static factory on UploadTask. It takes a Context, because it has to read R.string.upload_url. It wraps that URL in a ServiceAddress and uses a FixedZone with the same host for both arguments. Each presenter then calls the factory. The rest of the upload flow, meaning the UploadTask listener and the token and key, stays the same. A test should check that a manager built from a given upload_url sends its requests to that host.